The join-approval and tourist-interaction checks in the club helper do not work as written. They call equals directly on the policy enums' codes, which probably come back as primitive values. Both checks need to compare correctly against the group's stored join policy and tourist post policy.

Right now isNeedVerify calls GroupJoinPolicy.NEED_APPROVE.getCode().equals(dto.getJoinPolicy()), and isPublicTourist does the same with TouristPostPolicyFlag.INTERACT against dto.getTouristPostPolicy(). If getCode() returns a primitive, you cannot call equals on it and the file does not compile. If it returns a wrapper of a different type than the DTO field, the equals call always returns false. My best guess is that the codes are primitives: an int-like code for join policy and a byte-like code for tourist policy, while the DTO fields are probably Integer and Byte.

I plan to box each code to the wrapper type that matches its DTO field: Integer.valueOf for the join policy and Byte.valueOf for the tourist flag. Then equals compares like with like. Calling equals on the constant side also means a null field just returns false. I prefer this to unboxing the DTO field with ==, because that would throw when the field is null. The null check on dto itself stays as it is. A test should cover three cases for each check: a matching code gives true, a different code gives false, and a null policy field or a null dto gives false.